The home screen has a native ad slot, but nothing ever fills it. Non-premium users should see a native ad there, drawn from whichever ad network is currently selected, so the home screen earns like the other screens do. Premium users should see no native ad on the home screen, and the slot should stay empty for them.

Right now MainActivity's onCreate looks up the ads LinearLayout and hides it when AdsManager reports the user as premium. That is the whole of the home screen's ad handling apart from the banner. The native placeholder FrameLayout, fl_adplaceholder, is left alone, so non-premium users get an empty area. AdUtilsInterstitial already has showNativeAds, which takes an activity and a FrameLayout, and it probably already chooses between the AdMob and AppLovin native views. The simplest approach is to call it from MainActivity rather than build the native ad inline. I put the call in an else branch of the existing isPremium check, so premium users never trigger an ad load. I also update the class comment to mention the native ad.

Tests should check three things. A fresh launch puts a NativeAdView as the placeholder's first child. After Constant_Ads.isshowNative is switched to 1 and the activity is rebuilt, a MaxNativeAdView appears there instead. In the premium case, the placeholder has no children at all. I still need to confirm that showNativeAds copes with the placeholder on its own and does not touch views that the premium path hides.